In the connect-success task, the timer view is made visible with a bare numeric literal. A comment has to explain that 0 means visible. Readers should see the platform's named visibility constant, matching the rest of the connection code. That way the intent is clear without a comment and can't drift out of sync with it.

Right now ConnectSuccessfulTask does three things to tvTime. It resets tvTime's base to the current time, starts it, and calls setVisibility(0). A comment explains that 0 is View.VISIBLE and that the timer shows zero elapsed time because the base was just reset. The magic number is the only reason the first half of that comment exists. I'll switch to View.VISIBLE and keep only the part about the base being set first, since that ordering still matters. The constant compiles to the same value, so behaviour doesn't change. The order of setBase, start, the visibility change and the ReportActivity launch also stays the same.

The same cleanup belongs in the other places that use raw constants. These are the GONE calls in ConnectionStateObserver, the new-task flags on the share, open-URL, mail and rate intents, the Integer.MAX_VALUE bound in GzipInterceptor, and the 1L delay in the splash task. That keeps everything consistent. No test is really needed beyond checking that tvTime still ends up VISIBLE once a connection succeeds.